The personal information screen lists the user's phone number and password but has no entry for the user's name. Users expect to see their name there alongside the other account details. Add a name row to that screen, consistent with the existing ones.

The id section of the R class already has paired entries for the existing rows of the personal screen: r_personal_phone with personal_phone, and r_personal_pwd with personal_paw. The pattern suggests an r_-prefixed id for the whole clickable row and a plain id for the inner view that shows the value. There is nothing for a name, so the activity has no way to find or fill such a row. I follow the same pairing and add personal_name and r_personal_name, at new values 0x7f050153 and 0x7f050154, instead of reusing an existing id, so the new row does not clash with the others.

Other work is still needed. The personal layout probably needs a name row whose container and text view carry these two ids. The activity behind it has to look them up, show the stored name and maybe open an edit flow, the way the phone row does. I should check that both ids are unique among the resource ids. A test should check that the screen shows the current user's name in the new field and that tapping the row reacts like the phone row.